Snackbar durations across the fragments are hard-coded millisecond numbers cast to short, such as (short) 2000 and (short) 5000. Every call site repeats this cast, and the meaning of each number is left to the reader. Short and long messages should use the snackbar library's named durations. The visible timing and the split between short and long messages should stay as they are.

In the menu screen, "added to cart", "quantity updated" and the per-item limit alert each pass (short) 2000 to SnackBar.Builder.withDuration. The warning that the cart only holds food from one restaurant passes (short) 5000. Those are magic numbers, and the cast exists only because the builder takes a short. The library already exposes named durations, SnackBar.SHORT_SNACK and SnackBar.LONG_SNACK. I'll use them: short for the 2000 calls, long for the single 5000 restaurant-conflict warning. That keeps the one message that needs more reading time longer than the rest. I'm not adding a local constants class, because the library's own names say the same thing and stay in step with it. Their exact millisecond values still need a check so the timing doesn't shift noticeably.

The same literal appears in the comment, profile, form and shopping-item adapter code, so those get the same treatment for consistency. The adapter comment that explains the cast becomes stale and goes. While touching the form fragment, I'll also swap its bare 0 for Context.MODE_PRIVATE and 1.0F for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. For checking, it's enough to confirm each snackbar still shows with a short or long duration as before, and that only the restaurant-conflict alert is long.